The workout-result analysis task does not line up with the result activity. It calls heart-rate and per-kilometre helpers under names the activity does not seem to offer, and it reaches a pulse-average helper that is private to the activity. It also extends AsyncTask as a raw type, so every callback takes and returns Object and relies on unchecked casts. I want the analysis to build again against the activity's real method names, with parameter and result types the compiler checks, so the result screen loads its analysis and pager reliably.

Right now LoadAnalysisTask extends the raw AsyncTask. Its doInBackground takes Object[] and casts it to String[], onPostExecute casts an Object to String, and onProgressUpdate casts to Void[]. The behaviour is right, but none of it is checked. In loadAnalysis the task calls activity.assignHeartRate, activity.averageHeartRates and activity.computeLapTimes. The activity's pulse-average method is actually computeAveragePulse, and it is private. The other two helpers are probably named computeAverageHeartRates and computePacePerKm, which I still need to confirm in the activity. Until the names match, this class does not compile.

I'll parameterise the class as AsyncTask<String, Void, String>, because the task takes workout names, reports no progress values and yields a String for setupPager. That lets the overrides use String... and Void... and drop the casts. The caller already runs the task through executeOnExecutor with a String[] or through execute with trainingData.nomeAllenamento, so call sites don't change. I'll point the three calls at the activity's real names. I won't add wrapper methods in the activity to keep the old names, because two names for one computation would just drift. For access, computeAveragePulse has to become package-visible, and I'll mark it final. The sibling LoadResultsTask2 has the same raw-type pattern and gets the same typing. ConfirmSaveListener calls a nowMap that should be saveTraining, so that one also needs widening.

Edge cases stay as they are: computeAveragePulse still divides by the list size, so an empty pulse list throws. computeAverageHeartRates still runs only when pulsazioniMedie is non-zero. While I'm in the activity, the onCreate null check uses && where it needs ||. It also calls goBack before notificationManager is set, so that needs fixing too. A test should run the task on a sample workout with coordinates and pulses, check that the averages and per-km paces are filled in, and check that setupPager receives the String result.